The SbofmCode constructor in Bsc1011 is hard to follow because its locals have cryptic names such as st, ut, nu, ne, hr, ty and ce, and its parameter is LPS. Worse, the same slot means different things in different branches: ut is the book id in the commentary branch but the chapter in the R1 branch. The sibling SbofmCode constructors now name these fields marker, id, chapter and part. This one should read the same way, so the three copies can be compared side by side. The paths, titles and debug output it produces must not change.

Today the constructor takes a code string, cuts it one character past the first matching marker (C1/C2/C3, then D0, then R1), appends a '#', and tokenizes on '#'. The tokens then go into loosely named locals. In the commentary branch they go into st, ut, nu and ne, and uf becomes "Part_1/Commentary/" + ut + "/" + nu + "_" + ne + ".htm", or the form without the suffix when ne is empty. The D0 branch fills st, ut, hr and ty, but only ut reaches the path. The R1 branch shifts everything by one: ce, st, ut, hr. So there st is the directory and mhfd2 key, ut is the chapter, and hr is the fourth field that ends up in m_sf2.

The problem is that one name carries different roles depending on the branch. To check the R1 path against the commentary path, I have to keep a private mapping in my head. The sibling SbofmCode versions now call the four positional tokens marker, id, chapter and part, and the one in Bsc1008 calls the parameter jtpath. I want this one to match exactly, so a reader can diff the three by eye. I'll also rename the ChapData local from mb to chap to match.

The fix is a pure rename, assigned by position and not by the old name. In every branch the first token becomes marker, the second id, the third chapter and the fourth part. That drops the per-branch shuffling: R1's ce/st/ut/hr and C's st/ut/nu/ne both collapse onto the same four names. The other option would be to factor the tokenizing into a shared helper, since the three branches repeat it. I'm not doing that here. The goal is parity with the other files, and they keep the inline shape.

Defaults need care. The old ce started as "0" while the others started as "". marker will start as "". The only place ce was read is the R1 debug print, and it is assigned before that print whenever a first token exists. The cut at r1 + 1 leaves the marker's second character at the front, so there is always a first token in that branch. The printed output therefore stays the same. The empty-part checks keep their current form: part == "" in the commentary branch and part.equals("") in R1. Whether the first of those should be an equals call is a separate question that probably deserves its own look, not a rename pass.

Beyond renaming, the comments that cite the old names need updating: the examples for "C1#5#3#2", "D0#12", and "R1#34", and the note about the mhfd2 key. I'll also check that no other code in this class refers to these locals. They are constructor-scoped, so that should only be a sanity check.

A test should pin the observable fields for a handful of codes. "C1#5#3#2" should give uf "Part_1/Commentary/5/3_2.htm" and m_sf3 "Comm". "C1#5#3" should give ".../5/3.htm". "D0#12" should give "Part_1/Dict/d12.htm" and "Dict". "R1#34" should give "Part_1/Main/34/1.htm", with the title built from chapter "1" and an empty part when 34 is in mhfd2. "R1#34#5#0" should give ".../34/5.htm", m_sf2 "0", and the title ending "5:0". An id missing from mhfd2, such as "32", should keep "New". A code with no marker should leave uf empty, keep httphost "utf8_bs2/", and keep the title "New".